When a bundle download fails, JavaScript listeners get the "downloadFailed" event twice. They should get it once per failure, because duplicate failure events mislead apps that count failures, show error messages, or retry.

Right now onDownloadResult looks up the bundle from info's "bundle" id first. Then it checks whether info contains "error". If it does, it posts a MultiTaskRunnable to the UI thread that sends "downloadFailed". The comment I am adding states that CapgoUpdater already sends "downloadFailed" itself when a download fails, so the plugin's send is a second one. The fix is to return early when "error" is present, leaving the updater as the single source of that event. The other choice is to stop the updater from notifying. That probably breaks other callers that depend on it, so I keep the updater's event and drop the plugin's. Returning early also skips the bundle lookup for failures, so a failed entry never reaches getBundle. The success path still calls setNextBundle and sends "updateAvailable".

The test should cause a real failure: put a directory at the path of the expected zip, resume the controller, and wait for "downloadFailed". Then it should drain the executor and idle the main looper so any late duplicate would be delivered, and assert that exactly one "downloadFailed" event was recorded.